The listener package (AbstractRequestHandler, RequestHandler, BaseRequestHandler, RequestHandlerPool, DefaultServerSocketFactory and others) spells out every type by its fully qualified name. That includes java.lang types such as String and Object. Signatures and field declarations become long and hard to read, and reviewers struggle to see what actually changes. I want these classes to refer to types by their simple names, with the dependencies declared once at the top of each file. Behaviour, public signatures and semantics must stay exactly as they are. This is purely a readability cleanup.

Today AbstractRequestHandler declares its fields and accessors with full package paths. Examples are com.hp.mw.common.util.logging.LogChannel, java.net.Socket, javax.security.auth.Subject and com.hp.mw.as.Container. The two context fields are also written out in full, RequestContext and ResponseContext, each initialised from its factory. Even java.lang.Object and java.lang.String are qualified, in setIntent/getIntent and in toString. The abstract execute method names ExecutionContext and ExecutionException by their full paths. Nothing is wrong functionally. The noise just hides the shape of the class, and the same style repeats across the sibling files in the package.

I plan to add explicit single-type imports for each dependency in this file and use simple names throughout: Container, RequestContext, RequestContextFactory, ResponseContext, ResponseContextFactory, ExecutionContext, ExecutionException, LogChannel, LogChannelFactory, Socket and Subject. java.lang needs no import. I prefer single-type imports to wildcard ones like com.hp.mw.as.* because they document exactly what the class depends on. They also avoid ambiguity, for example if another imported package ever defines a Container or Subject. I keep the field initialisers as they are, including m_channel from LogChannelFactory.getChannel() and the two contexts created once per handler. The comment saying those contexts survive pooling and are emptied by clear() stays accurate.

The edge case to watch is name clashes. This class declares nothing called Socket, Subject, Container or Object, so the simple names resolve to the imported types. I still need a quick look at whether any same-package class shares one of those names, because a single-type import would shadow a same-package type of that name rather than clash with it. The erasure of every signature is unchanged, so overriding stays intact: subclasses such as BaseRequestHandler implement execute(ExecutionContext), and RequestHandler declares the same methods. Binary compatibility holds because imports are compile-time only.

Alongside this file I apply the same cleanup to RequestHandler and to BaseRequestHandler. In BaseRequestHandler the redundant super. prefixes on m_socket, m_channel and m_requestHandlerPool can go too, because nothing shadows those fields there. RequestHandlerPool gets the same treatment, and its getProperty can drop a pointless cast to Object. DefaultServerSocketFactory also needs it, and it already imports javax.net.ServerSocketFactory while still extending the qualified name. I must not reorder logic in BaseRequestHandler's finally block. The socket close must still precede releaseRequestHandler, since release clears m_socket.

No new test is strictly needed. The check is that the package compiles cleanly and the existing listener tests still pass. If I add anything, it would be a small test that acquires a handler from a pool, then calls clear(). It would assert that getSocket, getSubject, getIntent and getContainer return null afterwards. That would pin down that the cleanup did not disturb the reset behaviour pooling depends on.